Across the app, views are still looked up with an explicit cast on every `findViewById` call, for example `(TextView) rowView.findViewById(...)`. Since the framework made `findViewById` generic, these casts are redundant. They add noise to every view-binding block and trigger "redundant cast" warnings that bury the ones that matter. The vision benefits screen has many of them, in its row builders, its section builder, its content setup and its tab setup. The code should read cleanly and the warnings should go away, with no change to what the screens show or how they behave.

Today this fragment binds its views the old way. Each lookup casts the result of `findViewById` to the concrete type: `TextView` for the row title, details, in-network and out-of-network cells, key/value title and value, the section header, the coming-soon title and provider, and the plan summary text; `LinearLayout` for the section container and header wrap, `detailsContainer` and the plan summary; `ImageView` for the coming-soon icon; `TabLayout` in `setupTabs`. Every cast sits in an assignment to a variable or field whose declared type already names that view class.

These casts are redundant because `findViewById` now declares a generic return type. The compiler infers the view type from the assignment target and inserts the checked cast itself. Writing the cast by hand repeats what inference already supplies and triggers a redundant-cast warning at every call site. This probably relies on the project compiling against a recent enough SDK, which the other lookups already written without a cast, such as `actionButton = v.findViewById(...)` in the sheet fragments, suggest is the case.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not reworking the binding approach, for example by introducing view binding or a helper lookup method. That would touch layouts and lifecycle code for what is meant to be a readability cleanup. Keeping each statement in the same place also leaves the ordering comments valid. One of those comments says the tabs and `detailsContainer` must exist before the sections are built and before N0 runs. Another says `subCategory` must be set by `onCreate`. The same mechanical cleanup applies to the sibling files, including the bottom-sheet fragments, the contextual help activity, the dentist search fragment and the case-submitted activity, so the codebase ends up consistent rather than half-converted.

The edge case to watch is where inference has no target type. In a chained call like `findViewById(...).setText(...)`, the generic call resolves to `View`. In that situation the cast is still needed, or compilation breaks. In this fragment every lookup is an assignment, so all of them can lose the cast. I still need to confirm that the fields `detailsContainer` and `tabLayout` are declared as `LinearLayout` and `TabLayout`. If either were declared more loosely, inference would pick the looser type and later calls such as `tabLayout.addTab` or `newTab` would fail to compile. In other files I can leave a cast where removing it is not a pure win. Runtime behavior stays the same: the implicit cast throws the same `ClassCastException` as before if a layout id ever points at a different view class, and a missing id still yields null, just as it did with the explicit cast.

Nothing else has to change in this file. The layout resources, ids, inflation calls, the Glide load, the content descriptions and the plan summary visibility logic all stay as they are. Only the casts and, where needed, the imports they relied on are affected. `TextView`, `LinearLayout`, `ImageView` and `TabLayout` stay imported because they still appear in declarations.

Because this is behavior-preserving, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing UI coverage of the vision benefits screen should still pass: eyeglasses and contacts tabs appearing with eyeglasses selected, frames and lens-materials sections rendering in-network and out-of-network values, key/value rows showing title and value, and the plan summary hiding only when `oeShowing` is set and no basic plan summary is present. Any test asserting a crash on a mistyped view would also behave the same.